The camera list breaks in several ways. A stored preview entry that lacks its last-open time stops the whole list, and the remaining cameras never log in. Deleting one camera while the others are still logging in can upset the list. An offline camera whose reconnect fails at once does not reliably show as offline again. Playing a second camera leaves the first one's stream running. The move pad of a stopped camera can stay open after leaving the list. Each of these should work correctly and be covered by a regression test.

Today the fragment builds its camera list in a loop. For each camera it reads a JSON entry from LocalStorage, keyed by the camera id, and calls getString("snapshot") and getLong("last_open_time") with nothing catching a failure. An entry that has a snapshot but no time therefore throws. That abandons the rest of the loop and the connect step after it, so later cameras are never listed or logged in. The fix elsewhere catches JSONException per camera. My first test stores {"snapshot":"/nowhere.jpg"} for CAM-PORCH-03 and then waits for both Porch and Yard to reach "Online". Checking Yard is what proves the loop keeps going past the bad entry.

The password follow-up is a single fragment-wide boolean. The next successful login of any camera consumes it, even when that is not the camera whose password was fixed. Turning it into a set of camera ids, removed on that camera's own login, ties the follow-up to the right camera. Concurrent logins are the real risk, along with the deletion path. For that, the test parks every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor. It opens the list, deletes Porch through ModifyPlugsFragment and confirms the dialog, then runs the parked logins. After that, Yard should read "Online" and Shed "Account locked". That holds the fragment to reporting each remaining camera's own outcome after the list has shrunk under the logins. I still need to check exactly how the fragment maps login results back to rows after a delete, because that part of the fix is only partly in front of me.

In the gallery adapter, a failure callback resets currentPosition to -1 unconditionally. The delayed 1500 ms runnable after a successful connect also updates status, spinner and full-screen button even when the row is no longer current. A stale callback can clobber the session of another row. Guarding both with currentPosition == position is narrower than tearing down callbacks, and it fits the existing pattern. Separately, starting a new session never released the old playerController, so two streams ran at once. Calling releasePlay before the fresh session fixes that. The test plays Porch, then Yard, and asserts INetSDK.streams reports 0 for CAM-PORCH-03 and 1 for CAM-YARD-04.

The offline-reconnect case is an edge case of the same guards. With the executor set to Runnable::run, the login attempt and its failure run at once instead of being deferred, so the ordering between the failure handling and the session bookkeeping changes. The test minimizes Porch, taps Gate and waits until it reads "Offline", switches to the synchronous executor, taps Gate's loading view and expects "Offline" again. It should not leave the row stuck connecting.

The last test covers the move pad. I play Yard, open its more menu and move control, then open Yard's settings and go back. After ModifyPlugsFragment closes, ipc_control_move_left must not be shown. The fix for that lives in code I still need to confirm. I also add a static listShowing helper, which clicks "Cameras" and waits for IPCListCombinationFragment to show a named card, because two tests need to enter the list without the default cameras setup.